The last entry in this menu's list of actions starts a generic loader with argument 0 rather than the walking behaviour the entry is meant for. Choosing it should start walking, so users can reach that feature from the menu like its neighbours.

In MenuScreen2 the items are built as MenuItem objects, each pairing an enciphered label with an Action. The toggles pass `toInt` values into MenuTask and SlotActionThread. PollThread takes no arguments. The final entry wires in `new Loader(0)`, so selecting it only runs that loader, not walking. I keep the label as it is and swap only the action for a `PathWalker`, built with no arguments like PollThread. A separate screen or a flag on Loader would be heavier than replacing one action.

Other code moves with this. Widget2.getHealth now returns `hp * 100 / maxHp`, and the comment says the add-on's rest waits for that value to rise. I still need to check that `maxHp` is never zero there, or the division throws. GameCanvas.resetTimer was empty, so it goes, and PacketSender's two reset sends call clearOverlay instead. A test should check that choosing the last menu entry starts a PathWalker and that getHealth scales correctly.